The world screen tests have to end the result video by hand after every bet. They do it through a helper that fires the VideoView's completion listener, and each test has to remember to call it. The headless runner that prints screens and replays taps has no way to get past a playing video at all, so anything that waits for a video's end never shows up there. I want a video that is playing to reach its end on its own during the usual wait after a tap. Then the tests and the runner see the result the way a player does once the video finishes. I also want a test that pins down the prices a product site lists.

Right now WorldScreensTest has a private videoEnds() helper. It finds R.id.video on the top activity, pulls the Robolectric shadow's completion listener and calls onCompletion(null), then settles. The Las Vegas test checks that money drops to 49,000,000 right after the bet, then ends the video and checks that the result text begins with "Winnings" and that money has risen. Other tests (the repeat bet, the Dead Sea salt purchase) call videoEnds() only to get past the video. Start.settle() idles the main looper in 250 ms steps and follows started activities, but it never touches videos. That is why the runner driven by -Dtaps stalls at the same point.

Start.settle() is the right place to fix this, not a helper tests have to call. It already stands for "time passes", and both the tests and the runner go through it. On each pass, after follow(), I'll walk every layer from layers() down through its ViewGroup children. For any VideoView that isPlaying(), I stop playback and call its shadow's completion listener. Checking isPlaying() matters. It keeps a video from completing twice, and it keeps the listener from firing on a VideoView that was never started. Calling stopPlayback first is probably what makes isPlaying() false on the next pass. I'm assuming the shadow tracks that state, which is worth confirming. A VideoView with no listener set would hit a null listener. Only playing videos get completed, but I should still check that every playing video in the app has a listener. I'll also update the settle() Javadoc and the class comment to say that videos end during the wait.

With that in place, the intermediate state in the Las Vegas test is gone. By the time bet() returns, the video has already ended. So the test should assert that "result" starts with "Winnings: $", and that money equals 49,000,000 plus the number parsed from the result text. That is stricter than "greater than". The actions count of 395 and the other assertions stay as they are. videoEnds() and the VideoView import go, and the other calls to it are dropped.

I'm also adding a test for a product site. It plays a level-4 game with 10,000, opens "Shanghai dock" from the map, and reads the latest AlertDialog's ListView. It checks that the first item is "Spa Products: 0 x $3,176", so the listed price comes from the server's prices. That needs the AlertDialog and ListView imports.